Loading the generated descriptor for the license synchronization info message (and several sibling protobuf classes, such as the dashboard report container one) does not work reliably. The serialized file options inside the embedded descriptor do not agree with the package names they contain. This probably makes the static initializer fail, or leaves the options garbled, and anything that touches these classes breaks. The embedded descriptors need to be a consistent serialization of the schema, so that the classes initialise cleanly. The reported java package and the two custom options must also match the names the project actually uses.

The class builds its file descriptor in a static block. It joins a `descriptorData` array of string chunks and hands them, with the era_extensions and utctime dependencies, to the protobuf runtime. The literal is a serialized FileDescriptorProto. Near the end sits the FileOptions field, introduced by `B`, with a varint length. Inside it are a java_package string, a go_package string starting `Protobufs/DataDefinition/...`, one custom string option carrying the common-side package, and two small varint options.

The fault is in those length prefixes. The java package string is `sk.quanorix.era.g2webconsole.server.model.objects`, which is 49 characters long. Its prefix byte is `-`, which is 45. The custom option holding `sk.quanorix.era.g2webconsole.common.model.objects` has the same wrong prefix. The outer FileOptions length is `\254\001`, which is 172, so it is 8 short of the bytes that follow. The parser therefore stops reading the package name early. It then treats the rest of the name as tags, and it ends the options message before the real end. The most likely result is an InvalidProtocolBufferException during class init, surfacing as an ExceptionInInitializerError wherever the class is first used. Even if the parse somehow got through, the reported package and options would be wrong. The dashboard report container class has the same flaw. Its `sk.quanorix.era.commons.server.model.objects` is 44 characters, but it carries a `(` prefix (40), and its outer length is likewise too small.

The fix is to make every length prefix agree with the bytes it covers. The java_package and the custom option become `1` (49), and the outer options length becomes `\264\001` (180). For the dashboard class, the two strings become `,` (44) and the options length becomes `\253\001`. I could patch only those bytes by hand. Instead I will regenerate the whole literal from the schema source, as the comments above these arrays ask. A full re-serialization also moves the chunk boundaries, so nearly every chunk is touched. That change is cosmetic, since the runtime only concatenates the chunks. The other route the code suggests is to shorten the package names to fit the old prefixes. That is wrong, because the names have to match the Java packages the generated and consuming code live in. Regenerating also covers any other offset I might miss by eye.

Some edge cases need care. Values of 128 or more are two-byte varints written as octal escapes, so 180 must be `\264\001` and not a single byte. The runtime reads the string as ISO-8859-1, so each escape is exactly one byte. The message body (fields 1 to 7, 14 to 16 and 18, the State and Result enums, and the defaults) must come out byte-identical. Otherwise the field accessor tables further down the class, which the header comment warns about, will stop lining up.

Other generated classes carry the same problem, including the replication static object and server trigger configuration descriptors. They need the same regeneration in the same pass. Any class that is only a dependency still gets regenerated, so initialisation order stays valid. I still need to sweep the rest of the generated sources for other hand-edited package strings.

A test should load each affected Proto class and call `getDescriptor()` without error. It should assert that `getOptions().getJavaPackage()` equals the expected string and that the go_package is intact. It should also build and parse a LicenseSynchronizationInfo round trip, including an optional UTCTime field, to show that the dependency resolution still works. A general test that initialises every generated descriptor class would catch the next mismatch early.